When an element is copied across in the compare view, for example an attribute copied from the right file into a class on the left, the copy is added as a child of the target parent. The parent's order lists, such as a class's attributeOrder, are left alone, so the copied attribute is missing from the class's order. The copy should take its place in those lists, placed after the ids that come before it on the source side. Copying it back or undoing it should also restore the list correctly.

The import context's copy method builds the copy with the source element's model id. It adds the copy to the target parent and records a toggle-element operation for undo. Nothing touches the parent's order attributes. A class then has an Attribute child whose id never appears in attributeOrder, and that order is probably what drives the display and any later processing.

I want to handle every order list the parent declares, not hard-code attributeOrder. The parent's clipboard handler already lists the attributes it copies, and the order-type ones are ClipboardOrderAttributeDescriptor. So I loop over getAttributesToCopy() and keep only those descriptors. For each one I split the source parent's list and the target parent's list. I only insert when the source order contains the id and the target order does not yet have it, which avoids a duplicate if the id is already listed. The position is one past the furthest target index of any id that precedes it in the source order. If none of those ids are in the target, it goes at the front (index 0). This keeps the source's relative order without needing the two lists to match. I set the new value and record a change-attribute operation with the old and new values so undo restores the list. The old value may be null if the attribute was missing, and the change operation probably has to tolerate that.

The test should give the left class the order "att1" and the right class "att1 att2". After copying att2 to the left, the left class's attributeOrder should be "att1 att2". The existing assertions on the renumbered attribute and the other class's order should still hold.